The lambda classes that draw the profile screen sections are written as raw Function2 objects. They take a Composer and an Int, then call fragment render methods with hand-set change flags. Rewrite them as ordinary @Composable calls so they read and behave like normal Compose code and are easier to maintain.

TitledComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flag and calls fragment.renderAddressSection with title, message, action, the composer, and the captured changed value with bit 0 forced on. That hand-wiring of the Composer and the change mask couples the class to Compose's internal calling convention. The sibling classes for the access, contact, PIN and header sections do the same thing. I'll turn it into a plain class with a @Composable operator invoke that calls fragment.AddressSection(title, message, action) and lets the compiler thread the composer and flags. The import also switches from Composer to Composable.

The changed constructor parameter becomes unused. I'll keep it for now so existing constructors still compile, and the call sites creating these objects still need a check. It also has to be confirmed that AddressSection exists on MyProfileFragment as a composable with that parameter order. A test should confirm the section renders with the given title, message and action, and that the action fires on tap.